Desktop OneDrive sign-in can only reach Microsoft's real services, using the client id set at build time. I want to point the desktop app at a local replacement of the cloud providers through a system property, so the authorization flow can run without real accounts or build-time ids.

Today DesktopOneDriveAuthSession takes its default clientIdProvider from configuredOneDriveClientId(""), which is empty unless the build fills it in. The authorize flow passes the provider's authorize URL to openBrowser unchanged. With no way to redirect those, a local stub can't stand in for OneDrive. The shared helper object reads `fenvovan.cloud.url` once. It rewrites `https://HOST/PATH` to `<base>/HOST/PATH` and swaps in a fixed client id when the property is set. The Google Drive and Dropbox sessions and the JDK HTTP transport use the same helper.

Here I wrap the default clientIdProvider with DesktopCloudStandIn.clientId. I keep the configured lambda as the fallback so behaviour is unchanged when the property is absent. I also wrap the authorize URL before openBrowser. I don't add per-class switches, so the routing rules stay in one place. The redirectUri is loopback (http://127.0.0.1:17494/), not https, so url() leaves it alone. That's fine because the receiver stays local. A test should pin that without the property the URL and id pass through untouched. With it, the browser URL's `https://` is replaced by the base URL minus any trailing slashes plus `/`, and the id is replaced.